The backup code no longer fits the cloud helpers it calls. The OneDrive callbacks return a home-made unit value, but the OneDrive helper now takes Kotlin function callbacks that return kotlin's Unit. The Google Drive upload, delete and folder-query calls use method names that the Drive service helper no longer offers under those names. As a result, automatic backups to OneDrive and Google Drive cannot be built or run. Both should work again against the current helpers, with the same logging and the same handling of a missing task.

Today the backup class has a set of small static callbacks: logOneDriveFolderError, uploadFileToOneDrive, logUploadFailure/logUploadSuccess and logDriveUploadFailure/logDriveUploadSuccess. Each logs something and returns UnitValue.VALUE so that a lambda can hand it to the OneDrive helper as a callback. The Drive path calls DriveServiceHelper.getInstance().uploadBackup, deleteFileFromFilename and queryFolders, and the folder-listener class calls createFolder on the same helper.

The OneDrive helper's callbacks are typed as Function1<? super X, Unit> using kotlin.Unit. A method that returns UnitValue cannot be the body of such a lambda, so every callback in this class has the wrong return type. The Drive service helper's task-returning methods probably now go by uploadFileOctetAsync, deleteFileFromFilenameTask, queryAppFolderTask and createFolderTask. If so, the old names no longer resolve, and the backup flow breaks in two places at once. I'll confirm the names and signatures in the helper before switching.

I'll change each callback to return kotlin.Unit and end with Unit.INSTANCE, and import kotlin.Unit. I could keep a separate UnitValue type and convert it inside each lambda, but that adds a useless step at every call site, and it keeps a second "nothing" type that the activity is also dropping. Returning Unit directly lets the existing lambdas, such as (res)->logUploadSuccess((String)res), fit the Function1 signatures with no change. The Javadoc on logOneDriveFolderError, which says it returns a value usable as createFolder's failure callback, gets the same wording change.

For Drive, I'll only rename the calls. The arguments stay the same: the source path, folder id, name and null for upload; the zip name and the MainActivity.OnDeleteCompleteListener for delete; nothing for the folder query. The listeners attached afterwards stay as they are. The folder-query listener class needs the same rename for createFolder, so that the whole Drive chain uses one set of names. The backup activity has the same kind of mismatch: it still imports DriveHelper and UnitValue and a stray rp0. It needs to move to DriveServiceHelper and Unit in the same pass, or the build stays broken.

Edge cases to keep intact: uploadBackupToDrive returns early when the upload task is null, and the comment says the local file is then kept. That check must still sit after the renamed call. createDriveFolderBackupToDrive adds listeners without a null check, and its comment says so. I'm leaving that as it is, but I need to check whether queryAppFolderTask can return null, because a null there would fail at addOnSuccessListener. On the OneDrive side, the helper currently reports "No Microsoft account is signed in" through onError on every call. So the failure loggers are the ones that will actually run, and they must not throw.

For tests, the project compiling is the first check. Beyond that, I'd pin down that each log callback returns Unit.INSTANCE and can be passed as a Function1 to OneDriveHelper.uploadFile or uploadFileToFolder. With no account signed in, uploadFileToOneDrive should end up in the failure logger and not crash. For Drive, a helper that returns a null upload task should make uploadBackupToDrive return without touching the local file, and the folder-query path should still call createFolderTask("TeacherGradebook") when no matching folder is found.